The home configuration code and the SSO login command wrap the activity in explicit casts to Context where it is handed to ForcedTemplatePrefs, ViewUtils.getColor, or returned from getContext. The casts add noise and an extra import. Remove them so the code reads cleanly, with behavior unchanged.

In HomeConfigurator, loadForcedTemplates builds ForcedTemplatePrefs with (Context)activity, and the tab layout setup passes (Context)activity to ViewUtils.getColor for the indicator color. The activity is a PPNativeHomeActivity, which is probably an Activity subclass and therefore already a Context, so the cast does nothing except force an import of android.content.Context. Once both casts go, that import is unused and can be dropped. The same pattern appears in SsoLoginCommand.getContext, which returns (Context)activity. I plan to return activity directly there too.

This only holds if the declared types really are Context subtypes. I still need to check the activity field in SsoLoginCommand and PPNativeHomeActivity's hierarchy. If either one were an interface, removing the cast would stop the code from compiling rather than silently change behavior. I also need to confirm that ForcedTemplatePrefs and getColor have no overloads that would now be chosen differently. No test is needed beyond a clean compile.